Tapping a comment card in 互动消息 does nothing useful: the author sees "@ someone 评论了你的动态" but cannot get from the card to the work that was commented on. Any comment card, whether on a dynamic, a teach, an equipment or a strategy post, should open that work's detail screen. The other message cards need more checking too. An order card should land on an order detail that actually loads, and a join-request card should open the club notices with that applicant's request at the top. Cards are how people act on notifications, so a dead card leaves them with nothing to do.

The click handler in CommentMessageItemProvider switches on getCommentType(), but every case ("dynamic", "teach", "equipment", "strategy") just breaks. The intent stays null, and it is still passed to view.getContext().startActivity. So a tap on a comment card never opens anything, and on a real device it probably throws. The card already carries getTargetId(), and DynamicInfoActivity is the screen the app uses for a work's detail and reads its "id" extra. All four types can fall through to one branch that builds an Intent for DynamicInfoActivity with "id" set to the target id. I would rather do that than add four separate screens, because the cases differ only in label, and as far as I can tell the detail screen shows every kind of work. One gap remains: a type outside those four still reaches startActivity with a null intent. That needs a look, or a guard, before I call the handler finished.

In CardsTest, commentCardsReachTheAuthor only checks that two comment cards arrive and how the first one reads. I want it to find the card showing the comment text "加油", click its parent row, follow the started activity as DynamicInfoActivity, and assert that its "id" extra equals the work that was commented on. That pins down both the branch and the extra key.

The other card tests stop at the intent, which hides screens that open but show nothing. For the order card, I will wait until OrderInfoActivity's tv_address reads "西湖体育馆", which proves the detail is loaded from the orderNo it was given. For the join-request card, I will get the ClubAuditFragment inside the notices activity and take its rv_fragment RecyclerView. I will wait until the BaseQuickAdapter holds both requests, then assert that row 0's tv_info reads the second applicant's nickname followed by " 申请加入俱乐部". The intent already passes that member as "data". The row order shows whether the screen actually puts the chosen applicant first, which is likely a separate fix in the notices screen that still needs checking.

Two edge cases matter. The adapter loads asynchronously, so I must wait for the row count before reading row 0, or the assertion races the load. And I match the comment card by its text rather than by position, so the click does not depend on which comment is drawn first. I will also update the doc comments for H6 and H7 so they describe what each test now proves.